On the saved-card screen, the retry dialogs cause duplicate actions. The video upload failure dialog stays open after Retry, so each extra tap starts another full upload. When deducting points fails after a successful payment, Retry sends the payment again before trying the deduction, which risks charging the user twice. Retrying should repeat only the step that failed, and each tap of Retry should trigger exactly one attempt.

Right now the upload-failure dialog's Retry listener calls callAPItoUploadVideo(strPath!!, cardId) without closing the dialog, so repeated taps stack parallel uploads. The payment-failure dialog behind showFailDialog(id) has the same problem: its Retry calls callApiForPayment(id) and leaves the dialog open. Worse, the deduction path reuses showFailDialog. Both the non-success branch and the exception catch after the deduction call show it, so a failed deductPoints leads the user to a Retry that runs callApiForPayment again. The fix for both dialogs is to dismiss before starting the retry.

For the deduction case, I could add a parameter to showFailDialog to pick what Retry does. But a separate showDeductFailDialog(id) that inflates the same payment_fail_screen layout and calls deductPoints(id) on Retry is simpler to read and keeps showFailDialog unchanged for real payment failures. Both the else branch and the catch block should point to the new dialog. The close button just dismisses, as before. Dismissing first and then calling the API means a second tap can't reach the listener. A test should check that one Retry tap triggers one upload, one payment call, or one deduction, and that a failed deduction retry never calls callApiForPayment.